The dictionary module's code is harder to read than it should be. The character detail screen calls its data "mapper" and "ztMapper", and names the TTS callback and speak parameters "i" and "w". It also casts the first result entry to the character type, and the search screen casts its result list the same way, even though the list should already carry that type. Related poem code has misspellings such as "ShiChi" and "depostory". I want clear, consistent names and no needless casts, so the code is easier to maintain. Nothing users see should change.

Today `initText` takes a `MainChineseWordEntity` called `mapper`. It pulls `mapper.result.list[0]` and casts it to `ChineseCharacters` as `ztMapper`. From that object it fills the pinyin, hanzi and stroke count. It fills the radical only when `bushou` is non-empty, and the content and explanation only when they are non-null and non-empty or non-blank, rendering those two as HTML. The TTS setup names its init callback argument `i`, and `startTTS` takes a string `w`. None of these names say what the value is, and "mapper" suggests a mapping layer that does not exist here.

The cast is the only reason this file imports `ChineseCharacters`. The element type of `result.list` is probably already `ChineseCharacters`, since the search screen's refresh also wants to drop its `as MutableList<ChineseCharacters>`. I still need to check the entity's declared type before relying on this. If the list is typed correctly, a plain local named `character` works and the import can go. I prefer that to keeping an explicit type annotation, because the cast hides a type that the entity should state itself. `bushou` is used with `isNotEmpty()` and goes straight into a TextView, so calling `toString()` on it adds nothing if it is a String. I'll confirm that, then assign it directly.

The other renames are mechanical: `entity` for the parameter, `status` for the TextToSpeech init result, and `word` for the text to speak. Because this is a sweep across the module, the same kind of cleanup applies elsewhere. `setLayoutManger` becomes `setLayoutManager`, which means the adapter config's method itself has to be renamed. `televisionDao()` becomes `poetryDao()` on the database. The ShiChi spellings become ShiCi, and `depostory` and `shiChif` get readable names in `ShiCiViewModel`. Renaming public members means every caller of the Repository methods and the ViewModel LiveData fields has to be updated in the same pass, or the build breaks. I'll search for the old names before finishing.

Behavior must not move. The same fields are filled under the same null and empty checks. `QUEUE_FLUSH`, pitch, speech rate and `Locale.CHINA` stay unchanged. The first-entry-only access stays as it is, so this pass changes no control flow. The comments about init timing and repeated taps still hold as written.

Mostly the compiler verifies this work. Once it builds, the cast and import are provably redundant. A useful check opens the detail screen with a known character. It should confirm that the pinyin, hanzi, stroke count, radical, and HTML content and explanation show exactly as before, and that tapping to speak still plays the word. A search-screen check should confirm the results grid still fills without the list cast.